The card delivery address screen has fallen out of step with the shared form components and its own UI event type, so it probably no longer compiles. It still passes argument names to the address form, the primary button and the radio buttons that those components seem not to accept. It also sends event cases under names the event type no longer appears to declare. The screen should build again against the current APIs, with the same behaviour: form edits, the CTA click and delivery option choices reach the handler as before.

Right now the screen wires three things to the caller's `actions` lambda. `DrawAddressForm` hands `state.addressFormUiState` to `VolkswagenAddressForm` as `uiState` and wraps each form event in `CardDeliveryAddressUiEvent.AddressFormUiEvent`. `DrawPrimaryButton` passes `isEnabled = state.isCtaEnabled` and sends `PrimaryButtonClick`. `DrawDeliveryOptionsSelection` gives each `VWRadioButton` an `onCheckedChange` callback that sends `CardDeliveryOptionClick` with one of the three `ZendaVoDeliveryOption` values. My guess is that the component signatures and the event sealed type were renamed elsewhere and this file was never updated. I still need to confirm that against the actual declarations.

The fix is to follow the current names, not to add compatibility shims. The address form takes `addressForm` and `event`, and form events are wrapped in `AddressFieldUpdate`. The button takes `enabled`, and the click maps to `CtaClick`. Each radio button takes `onSelect`, and the choice maps to `OnZendaVoDeliveryOption`. I could add deprecated aliases to the event type or overloads on the components. That would keep two vocabularies alive for one screen, and nothing in this file needs both. Before I finish, I'll check that the wrapped form event type matches what `AddressFieldUpdate` expects. I'll also check that `onSelect` carries no argument, since each lambda ignores its input and sends a fixed option.

The behaviour should not change. The inline comment about the radio buttons still holds. They keep no local state, the checked mark follows `state.cardDeliveryOption`, and since each `selected` is an equality check against a different enum value, at most one is checked. I only need to update the event name mentioned in that comment so it stays accurate. The test tag `delivery_address_cta`, the button type, the text and the layout all stay as they are. The handler that receives these events probably already matches on the new case names, but I should look at the reducer or view model to be sure every case is still handled.

A test should pin the mapping from UI to event. Clicking each of the three radio buttons should emit `OnZendaVoDeliveryOption` with the matching option. Clicking the node tagged `delivery_address_cta` should emit `CtaClick` only when `isCtaEnabled` is true. Typing in the address form should produce an `AddressFieldUpdate`. One more check is worth keeping: after a click, the selection does not move until a new `cardDeliveryOption` arrives in state.